The redeem-points screen and several sibling screens no longer compile against the updated shared base classes and helpers. The base activity's page name, the bundle-launch helper, the web-view right-action constant and the result dialog's callback are now exposed differently, and these call sites still use the old shapes. The screens need updating so the app builds again. Tapping the rules link, redeeming points, opening the cart and opening coupons should behave exactly as before.

This screen still calls the old API forms in several places. It reads `pageName` as a property when tracking the shop-bag jump. It passes `this` as the first argument to `startBundleActivity` when opening the points-rule web view, the cart and my coupons. It reads `AbstractBridgeWebViewActivity.rightActionsCustomer` for the web view's right action. It sets the redeem result dialog's callback through `setMCallBack(...)`. The shared code these rely on has probably moved to Kotlin-style members. The page name is now an overridable `getPageName()`, which `MemberHomeActivity` overrides and `GoodsDetailActivity` defines. `startBundleActivity` now takes the target class and bundle directly on the activity. The constant is now `RightActionsCustomer`. The dialog's `mCallBack` is assignable as a property. So each call site has to follow those shapes.

I'll make the smallest matching edits and leave the logic alone. I won't add compatibility shims to the base classes, since the sibling screens (`HomePointsActivity`, `PreadProductDetailActivity`) get the same treatment. Some things must keep working the same way. The result dialog is still built per result via `RedeemResultDialog.getInstance(isSuccess)`. Every exit from it still calls `viewModel.getPointsHomeData()` before any navigation. The `startNewActivity` branches keep their string keys, and my coupons still gets the `true` argument. I should check that the boolean overload of `startBundleActivity` still exists without the context parameter. A quick check worth doing is that tapping the rule link still opens `/point/rule` with the customer right action. The cart jump should still send the shop-bag track with the same page name.